The weather sheet is being rebuilt in Compose, but the weather icon helper only hands out ready-made Drawables that need a Context. The new sheet needs each icon as a resource: current conditions, each hour, and a precipitation badge that appears only for rain, snow or storm weather.

Today `WeatherIcon.getHourlyDrawable(context, icon)` inflates and mutates `ic_backcountry_weather`, which suits the old views. A composable would rather take a drawable resource id and paint it, tinting it with the theme colour. Passing Drawables through composables would drag a Context into code that doesn't need one. So I'm adding id-returning lookups beside the Drawable ones rather than changing them, since the existing views still use the Drawables. The conditions icon and the hourly icon accept a null name, because an hour may arrive without one. For now both return the same `ic_backcountry_weather` art that the Drawable lookup uses.

The precipitation lookup is different: it returns null unless the name, lowercased with `Locale.US`, contains one of the existing `PRECIPITATION` names. That way the sheet can simply skip the badge. Because it is a substring match, "Snow.png" and "light_rain" both count. A test should pin down that "snow" yields a resource and "partly_cloudy" yields null. The surrounding formatting helpers and `WeatherConditionParsed` fields feed the same sheet.